The streaming transform code is harder to read than it should be. Parameter and local types are written out with full package names even where the short name is already used nearby, and the channel loop casts a value that is already a JSONObject and reads a category id it never uses. Please tidy this up so the code reads cleanly and lint stays quiet, without changing what either transform returns.

Right now `transform` and `transformChannels` declare their body parameter as `okhttp3.ResponseBody`, the char stream as `java.io.Reader`, and the parsed URL as `android.net.Uri`, even though the very same line calls `Uri.parse`, so `Uri` is clearly already importable by its short name. In the channel loop, `readChannel` already returns a `JSONObject`, yet the code casts `v` to `JSONObject` again and then pulls `category_id` into `catId`, which nothing reads. The comment there says every channel is accepted, so the lookup feeds no filter. I want short type names throughout, the assignment `in = v` with no cast, and `catId` gone. Since `optString` has no side effects, dropping it changes no output.

I keep this purely cosmetic: the `v instanceof JSONObject` guard, the limit and skipping rules in `transform`, and the close-on-both-paths handling stay as they are. I still need to check the import block. `ResponseBody` and `Reader` probably need imports added if they are not there yet, and I have to make sure neither collides with another class of the same simple name in the file. The same cleanup applies to `PlaybackMemory`, where `android.app.Dialog` becomes `Dialog`, which needs that import too. A test only has to pin down that both transforms produce identical JSON for a fixed response body and URL, for example a channels list with mixed categories.